When a pending notification change is updated with newer timestamps while a send to the server is in flight, that change is dropped from the pending list once the request succeeds. The newer update never reaches the server. Updates merged mid-request should stay pending for a later send.

Today sendPendingChanges takes a snapshot with ArrayList(pendingChanges). That copies the list but not the elements, so the snapshot holds the same objects. mergePendingChanges updates existing entries in place. Any timestamp update it makes during the request therefore also shows up in the snapshot. After the server confirms, removeAll(changes.toSet()) matches that updated object and removes it, even though the server only saw the old values. The existing comment admits this.

Rather than making merging add a new entry instead of mutating, I plan to snapshot copies of each element with it.copy(). removeAll relies on equals, which is probably structural here since copy() suggests a data class; that is worth confirming. With that, unchanged entries still equal their sent copy and are removed. An entry that was modified no longer matches and stays, and is saved to disk as pending. Entries added during the request remain as before. A test should start a send, merge newer timestamps into an existing change before the response returns, and check that this change is still pending while untouched entries are cleared.